The costar collection adapter in the short-video module still goes through the AppResources indirection for its layout, view ids and drawables. It also calls shared helpers by their old locations and names: DisplayUtils.dp2px, ImageUrlBuilder under core.common.helper with buildSizedUrl, and NumberUtils under shortvideo.common.utils. The rest of the module is moving to the generated R class and the current helper APIs, and this adapter has to follow so the module builds consistently. The grid items must look and behave exactly as before: same sizes, same spacing, the singer badge, avatars and cover images.

Right now CostarCollectionAdapter gets every resource through AppResources nested holders. The item layout comes from Layout2, the badge, avatar and placeholder images from Drawable2, and the ViewHolder's views from IdRes. The adapter sizes things with DisplayUtils.dp2px: 5dp spacing in the constructor, a 50dp addition to the cached row height, and 14dp badge bounds with 3dp compound padding in the star_status == 1 branch. It builds the cover URL with ImageUrlBuilder.buildSizedUrl from the core.common.helper package, and it imports NumberUtils from shortvideo.common.utils.

The sibling classes are dropping the same indirection. VideoTemplateFragment, VideoBeatFragment and SvNewCategoryAdapter now reference R.layout, R.id, R.drawable and R.color directly. They also take NumberUtils from com.zaltatro.fanxing.shortvideo.utils, and VideoTemplateFragment already uses DisplayUtils.dip2px. If this adapter keeps the old references, it will likely stop compiling once the wrapper and the old helper locations go away. It would also leave the module split between two conventions.

I could keep a thin AppResources shim or add a dp2px alias so this file stays untouched. That would keep alive the indirection the other files are removing, and it would give two names for one conversion. So I will switch this file to com.zaltatro.shortvideoapp.R and dip2px, and move the imports to com.zaltatro.fanxing.core.common.image.ImageUrlBuilder with its build method and to the fanxing NumberUtils. Every resource name stays the same: dk_category_list_item, fx_icon_vsinger28x28, the two dk_pub_label_icon_head avatar defaults, fx_sv_img_emtry, and the seven item view ids. Only the holder they are read from changes, so each of them has to resolve in this module's R. I need to check that none of them was declared only in a library whose R gets merged under a different package.

The behaviour has to stay identical. The risk is in the helpers: I should confirm that dip2px rounds the same way dp2px did. The row height is cached once as itemHeight plus 50dp and reused for every row, so a one-pixel difference there would shift the whole grid. The same goes for the spacing that feeds into the half-screen width calculation. ImageUrlBuilder.build has to produce the same sized cover URL from getCoverSize() that buildSizedUrl produced. If the size string format or the handling of an empty cover URL differs, covers would load at the wrong size or fall back to the placeholder. The star_status branch and its else branch keep the same logic. Only the drawable id and the dimension helper calls change, so recycled holders still get the badge cleared correctly.

Other call sites need attention too. The other fragments rename NumberUtils.parseInt to parseIntOrDefault. This adapter imports NumberUtils, probably to format the like and play counts, so I need to check which methods it calls and whether they still exist under the same names in the fanxing class. DisplayUtils.getScreenWidth stays the same here, and SvNewCategoryAdapter also moves to getScreenWidth. The further files that reference AppResources or the old helper packages probably need the same treatment before the wrapper can be deleted.

A test should inflate an item holder and check that all seven views are found and non-null. It should check that the cached row height equals the item height plus 50dp converted at a fixed density, and that a star_status of 1 gives a badge with 14dp square bounds and 3dp padding while other values give none. It should also compare the cover URL produced for a sample cover and size against the string the old builder produced.